The football playings screen crashes when a request finishes after the user has left the fragment, because the result is applied to views that no longer exist. Also, refreshing into an empty result can leave old rows on screen. Both should be fixed.

The ApiObserver's onSuccess calls showPlayings without any check, so a response that arrives after onDestroyView tries to touch bound views such as srlPlayings. Those are probably nulled when the view is torn down, so the result is a NullPointerException. I'll return early when srlPlayings is null. That one field works as a marker for the whole bound set. Cancelling the subscription would be cleaner, but it means more plumbing. The null check is small and covers this path. The error callback may need the same guard, and that still needs a look.

In showPlayings, the empty-result branch only updates loadMoreText when !isRefresh, then returns. On a refresh, the adapter's data has probably been cleared or replaced earlier in the branch, but the list is never notified, so stale items stay visible. I'll call adapter.notifyDataSetChanged() in the refresh case. Tests should cover a late response after the view is destroyed, which should not crash, and a refresh that returns empty, which should leave an empty list.